The composable view that hosts content set through setContent is hard to read and maintain. It extends a class named only "t", overrides a method named "a", calls "e()" to build its composition, and works with restart-scope types and fields named "fs2", "ff1" and "d". These names hide what the code does. The class should read in terms of its real roles, and its behavior should stay exactly the same.

Right now ComposeContentView extends a base class called t. It overrides a(int, Composer), which starts a restart group with key 420213850, runs the stored content or skips to the group end, and then stores a callback object ff1(this, i, (byte) 6) into field d of the fs2 returned by endRestartGroup. setContent sets shouldCreateComposition, updates contentState, and calls e() when the view is attached or a view context exists. From these roles, t is the compose view base, a is its Content entry point, fs2 is the scope-update scope, d is its block, ff1 is the content block, and e creates the composition. I'm renaming these to ComposeView, Content, ScopeUpdateScope, block, ContentBlock and createComposition. I'll also fix the comment that still refers to "a".

The rename only works if the declarations change too. The base class, its abstract method and createComposition, the scope class and its field, and the block class all need the same new names. Every other subclass and caller probably needs updating as well, and I still need to check those. The logic stays as it is: the restart-group key, the changedInstance bit math, and the (byte) 6 tag. A test should check that setContent composes the content once attached, and that recomposition through the restart scope calls Content again with the same argument.